The Vivo banner controller has two problems. Each time a banner loads, it creates a new banner ad and leaves the previous one attached and undestroyed. Its show path also reports failure even after it reaches the showing state. Repeated loads should not pile up stale banners, and callers should get an accurate success result.

Right now the load method builds a BannerAdParams with a 120-second refresh interval and assigns a fresh VivoBannerAd to bannerAd. It never checks whether one already exists. A second load therefore probably leaves the old ad's view in container and never calls destroy on it. The old view stays on screen and the old ad probably keeps running. Before creating the replacement, I will remove the existing ad's view from container and destroy it when bannerAd is non-null. I am tearing down in the controller rather than trying to reuse the old ad, because the SDK object is built per params and listener. One thing I still need to check is whether container.removeView tolerates a null view, since getAdView may return null.

The second problem is in the show path. It sets state to 3, which the code labels as showing, and then returns false. That tells callers the show failed even though it succeeded, so it should return true. A test should check two things: a second load leaves only one banner view in the container and destroys the first ad, and reaching the showing state returns true. Other callers that relied on the false result probably need a look.